The subscriptions screen binding still refers to the old Android support library and the old data binding packages. It uses the support annotations, the old `ViewDataBinding` and `DataBindingComponent` types, and the support-v4 `SwipeRefreshLayout`. The rest of the project is moving to AndroidX, so this binding has to follow. If it keeps the old types, it will not match its generated base class or the layout's refresh widget once the support libraries are gone. The screen should compile and behave exactly as before, using only AndroidX types.

The binding implementation for the subscriptions screen is written against pre-AndroidX packages. It takes `NonNull` and `Nullable` from the support annotation package and names `IncludedLayouts` and `DataBindingComponent` under the old data binding package. When it casts the bindings array entry at index 2 for the base constructor, it uses `android.support.v4.widget.SwipeRefreshLayout`. The sibling binding implementations are being moved to AndroidX in the same effort. This one has to move as well, or its constructor signatures and casts will no longer match the AndroidX base classes and widgets.

The fix is a straight package rename. The annotations come from `androidx.annotation`, the data binding types from `androidx.databinding`, and the refresh layout from `androidx.swiperefreshlayout.widget`. One alternative would be a compatibility shim that maps the old names through the migration tooling, but that only delays the problem and leaves this file different from its siblings. Nothing about behaviour should change. The ten-slot `mapBindings` call, the order of constructor arguments (which does not follow slot order), the view casts and the `mboundView0` root field all stay as they are. Only the fully qualified names change.

What else needs checking: the base `HafScreenSubscriptionsBinding` class and the layout XML probably still declare the support `SwipeRefreshLayout`. If so, those need the same rename, or the cast will fail at runtime with a class cast error. The Gradle dependencies must pull in the AndroidX swiperefreshlayout artifact and have data binding pointed at AndroidX. A test should inflate the subscriptions screen, confirm the refresh layout binds as the AndroidX type, and check that the groups still update when the model changes.